When the user grants only approximate (coarse) location, the location providers still ask the system for GPS updates. GPS needs fine permission, so that request fails or misbehaves. With coarse permission only, they should listen to network updates alone. GPS should be used only when fine permission is granted.

In GPSLocationProviderImpl, after a permission check passes, both GPS_PROVIDER and NETWORK_PROVIDER are registered on the same listener. The check that gets us there probably accepts either fine or coarse permission, as the sibling HDMLocationProvider does explicitly. So a coarse-only grant still reaches the GPS request. LocationManager refuses that request without ACCESS_FINE_LOCATION, probably by throwing a SecurityException. That exception could also stop the network registration that follows it. I'll guard only the GPS call with a separate fine-permission check and leave the network request unconditional inside the existing branch. I'm not tightening the outer check to fine-only, because coarse-only users should still get network fixes. The comment about interleaved fixes also needs to say that GPS depends on fine permission.

HDMLocationProvider has the same pattern, so it gets the same guard and an updated class comment. The test should grant only coarse permission and start both providers. It should then assert that GPS has zero listeners and network has two, one from each provider, and stop both afterwards.